The messenger that talks to the HackGuard server spells out its protocol vocabulary as scattered string literals: the JSON keys for action, session ID, app ID, encryption token, data and IV, the handshake step names, the handshake path, and the update and ping action names. The same spellings are repeated in the handshake, the encrypted send, update and ping, and elsewhere in the probe. One typo would quietly break the server exchange. Centralise this vocabulary and tidy the surrounding leftovers, with no change to what goes over the wire.

Today the messenger builds every request from inline literals. asyncEncryptedMessageToHGServer's worker path puts "action", "sessionID" and, when the message carries it, "appId" into the map that Crypto.encrypt returns. The handshake writes "appId" into the begin JSON and posts it to "beginsession". It checks the reply under "BEGIN_HANDSHAKE", reads "encrypt_token" and "sessionID", and sends a "SECOND_HANDSHAKE" action back to the same path. It then reads "data" and "iv" and takes the final "sessionID" from the decrypted body. checkResponse switches on the same two step names. sendUpdate and sendPing use "update" and "ping" as action names. Nothing is wrong at runtime now. The risk is that each spelling lives in several places, and the server matches these strings exactly.

The fix is to route each of these through NetworkConstants. That class already holds BEGIN_HANDSHAKE_JSON_STRING, so the protocol vocabulary clearly belongs there. I prefer that over private constants in this class because other parts of the probe need the same names. The demo alert sender in HGEntProbe is changing alongside to use shared constants for its timestamp key, worker alert path and APP_EVENT action. Every value has to equal the literal it replaces, character for character, including the capital ID in "sessionID" and the lowercase "appId". I'm leaving "LAST_LAUNCH", "error", "api/update" and "api/ping" as literals for now. The goal is the keys that define the encrypted envelope and the handshake, not every string in the file.

One constraint matters. checkResponse is a switch on String, so the case labels must be compile-time constants. The handshake step names therefore need to be static final Strings initialised directly with literals, not computed. If they are not, the class will not compile, so the compiler enforces this rather than a test.

While I'm here I'll clear out leftovers. Passing a fresh Object array to executeOnExecutor needs no explicit Object[] cast, because a varargs call uses an Object[] argument as the parameter array directly. The AsyncEncryptedMessageTask still receives the same three-element array. In sendMessageToHGServer, line is assigned by readLine inside the loop condition before any use, so setting it to "" before the loop and to null afterwards does nothing. It also no longer needs an initialiser. The casts on keys.next() and iterator.next() are redundant because the iterators are already typed Iterator<String>. The context-to-ctx aliasing in the handshake and sendUpdate adds nothing, and adm becomes appData so the name reads as what it is. Any other spot that repeats these literals probably should move to the same constants later, but that needs a look beyond this pass.

On edge cases, the appId handling keeps its shape. It is copied outside the encrypted data only when msgJSON has it, and read and written under one key through the same constant. The handshake still fails into its catch when the server returns null, because new JSONObject(serverResponse) throws. The session ID is still saved only after the second reply decrypts.

A test should pin down the wire format, not the refactor. Capture the JSON that sendMessageToHGServer receives in each step and assert the exact key names: action, sessionID, appId, encrypt_token on the device JSON. Assert that both handshake posts target beginsession and that the second one carries the SECOND_HANDSHAKE action. Assert that checkResponse returns true for both step names. For update and ping, check that the action value sent is exactly "update" and "ping".